The tests still look up backend tables by their old versioned names, such as bm5_flyer_thumbups. The fake backend's stored tables are now named without a version digit, so these lookups miss. The flyer like assertions should read the right table again.

FlyerTest checks that a like is stored by counting rows with Backend.rows("bm5_flyer_thumbups"). It expects 3 rows after a successful like and still 2 after a like on a closed activity. The test backend probably now keeps its tables under unversioned names like bm_flyer_thumbups, the same as bm_posters, which already has no digit. So the old name no longer matches what the handlers write, and the counts are wrong even though the app behaves correctly. I will point both assertions at bm_flyer_thumbups. I won't keep an alias for the old names, because the tests should name the real table.

This is not only a flyer issue. The same versioned prefixes show up in the redeem, game, prepaid, poster, goods, article and share tests. Those prefixes include bm4_, bm5_ and bm6_, on tables such as shares, withdrawals, gold_verifs, game_imgs, artical_settings and gold_bills. I will rename them all together so nothing is still reading an empty table. The flyer assertions should still show that a like on an open activity adds a row. They should also show that a like on a closed activity leaves the count unchanged.